The request map for having the server decrypt a bus QR code (token, "decrypt" type, QR string, "qrcode" sign) is built separately in the activity's QR callback and in the view model. The callback should hand over only the QR string, so both paths send identical requests.

Today `TrainCodeActivity.onQrCodeResult` builds a map itself, reading the access token through `getMkvStrValue("ACCESS_TOKEN")` and setting "type" to "decrypt", "string" to `bean.qrcodeData` and "sign" to "qrcode". It then passes that map to `mViewModel.postGetQrCodeDecryptData`. `OpenTrainCodeViewModel.postBusRequestQrCode` builds the same map inline. Two copies of one request mean a change to the token key or the sign value has to be made in both places, and they can drift apart.

I am giving the view model a `postDecryptQrCode(qrcodeData)` that builds the map once and calls `postGetQrCodeDecryptData`. Both the activity callback and `postBusRequestQrCode` will use it, and the activity then drops its `getMkvStrValue` import. I keep `postGetQrCodeDecryptData` public, because other callers may still pass their own maps; that needs a look. A test should check that the callback and the request path send the same four keys and values as before.